Several actions in the shared action dispatcher break on the pages that trigger them. The home page's one-tap cleanup, the picture page's "apply background colour" and the video result page's "delete source file" all expect different arguments or helpers from the ones their pages really pass or provide. These actions should work again. Cleanup should show its "开始清理，请稍候..." notice and then run. The background-colour progress dialog should be sized to the number of pictures. Deleting the source video should use the video page's own share state and run the video delete job.

In case 3, the dispatcher casts `arg1` to `CacheCleaner` and calls `view.showMessage`. The home page probably hands over its home text helper instead, so the cast fails before the cleanup starts. I want that branch to cast to the helper the page really passes. It should then show "开始清理，请稍候..." through the helper's `activity.showToast`, and pass the same object and `startTime` into the existing background runnable. The background-colour branch sets `progress.max` on the loading dialog configurer. That configurer's bound is the Long `maxProgress`, as other callers of `LoadingDialogConfigurer` also set it. So I assign `activity.pictures.size.toLong()` and keep the comment that the range runs from 0 to the picture count.

Case 8 casts `arg2` to the GIF page's `state.ActivityHolderRef`. The video result page keeps its own holder in `app.holder`, so the cast is wrong there. I can't just swap the import, because `state.ActivityHolderRef` stays imported and other branches probably still use it. Spelling out `app.holder.ActivityHolderRef` in that one branch avoids a name clash, and a short comment explains why. The job it starts, `CaptureStateMachine`, is also the wrong one for deleting a video. The video delete job takes the activity, that holder and the start time, and its `run` takes the launching scope, so I pass `this` from inside the `Dispatchers.IO` launch. The loading dialog stays as it is.

Imports follow from this: drop `CacheCleaner` and `CaptureStateMachine`, and add the home helper and the video delete job. I should check that nothing else in the file still uses the dropped names. Tests should check the following. Case 3 with the home helper shows the toast and does not throw. The background-colour dialog's maximum equals the picture count. Case 8 with the video page's holder shows the delete-loading dialog and starts the delete job without a cast failure.